The composer class (hb2) has two calls that sit at the top and bottom of every composable body in the app. One decides whether the body runs, given the force bit and whether any inputs changed. The other skips to the end of the group when the body does not run. Both have single-letter names, so anyone reading AppUtils, the settings, wallpaper and effect screens must keep their meaning in their head. I want both calls to have names that say what they do. The skip logic must not change at all.

Every composable in AppUtils follows the same pattern. It casts the composer to hb2 and opens a group with d0 and a key. Then it builds a dirty value from the changed flags and calls S with two arguments: the force bit (changed & 1 or dirty & 1) and a boolean that says whether anything is worth recomposing. Examples of that boolean are (dirty & 19) != 18 in the help sheet and button row, (dirty & 3) != 2 in the FAQ entry, and plain changed != 0 in FaqContent. If S returns true, the body runs. Otherwise the function calls V. Either way, it then asks t() for a restart scope. The logic works, but S and V tell the reader nothing. The surrounding comments have to keep explaining "S returns false, V is called instead".

I want to rename the two methods on hb2 itself and update every call site, rather than add descriptive wrappers that forward to S and V. Wrappers would leave two names for the same thing, and the old short names would keep turning up in new code. A rename in place keeps a single vocabulary: shouldExecute for the gate and skipToGroupEnd for the skip branch. These names describe the effect on the group, not how it is done.

The arguments and their order must stay exactly as they are. The masks are easy to disturb by accident: 19, 0x13, 17, 74899, 9363 and 4793491, each compared against its "all unchanged" value. So I will touch only the method names and leave the expressions alone. WallpaperComposables also assigns restartModifier in both branches, and that assignment has to survive next to the renamed skip call. Because the bare names S and V are short, a blind text replace is risky. Other classes, or other overloads on hb2 with different signatures, may well share those letters. I should rename through the declaration and check that only the two-argument (int, boolean) gate and the no-argument skip method change.

The scope goes beyond this file. It covers SettingsScreenBody, DailyLimitContent, both WallpaperSettingsScreen and WallpaperComposables, every case of EffectSectionRenderer, and probably every other composable that goes through hb2. The build will catch any call site I miss. Comments are another matter. DailyLimitContent says "When S returns false ... V is called instead", and EffectSectionRenderer says "only V() runs". Those comments will no longer match the code, and they need a look so they refer to the new names.

This is a pure rename, so behaviour must not move. The first check is that the project compiles with no remaining calls to the old names on hb2. Beyond that, a composition-level test would be worth having if one can be written here. It should show three cases: recomposing a composable such as the FAQ entry or the help sheet with unchanged inputs and the force bit clear takes the skip branch; changing an input runs the body; and setting the force bit runs the body even when nothing changed.

I also want to confirm that the restart scopes returned by t() still get their blocks with the original changed value, not dirty. The change does not touch that code path, but it is the easiest place to introduce an error when editing these functions.